The code has accumulated redundant local variables that are assigned once and used right away, such as the always-null result in getFilenameFromUri and the throwaway displayName. These clutter simple methods and trip lint. The wanted result is a tidier codebase with the same behaviour.

In getFilenameFromUri, the result variable is set to null and never reassigned, so the final return always yields null. The displayName local is read from the cursor and returned on the next line. Neither adds meaning. The method queries DISPLAY_NAME, returns the first row's value if there is one, closes the cursor in finally, and otherwise returns null. I want exactly that behaviour, with the null return written directly and the cursor value returned inline. The null cursor path and the zero-row path must both still return null, and the close in finally must stay.

The same pattern of single-use temporaries shows up in other classes, such as MainActivity's toasts, mkdirs check and ClipData, and ChooseFolderView's name and state locals, so I'm inlining those too. I'm also dropping casts and explicit type arguments the compiler can infer. A test should pin down that the display name is returned when a row exists, and that null comes back for a null cursor or an empty cursor.